ODBC-style queries are already rewritten so that {fn TIMESTAMPADD}, {fn TIMESTAMPDIFF}, {fn UCASE} and {fn LCASE} become DATEADD, DATEDIFF, UPPER and LOWER. Nothing can evaluate those functions yet, so such queries do not run. They should return results: moving a date by millisecond through year (including quarter), counting whole units between two dates, and changing the case of text.

The date wrapper class can only shift its value by days, through addDays, which changes the value in place. DATEADD needs a new value moved by any unit the rewriter emits, from millisecond to year. DATEDIFF needs the signed count of whole units between two values. So I want a plus(unit, amount) that returns a fresh object and keeps the source's type, so a timestamp stays a timestamp. I also want a static between(unit, from, to). ChronoUnit already covers most units if I upper-case the name and add a trailing S when it is missing. Quarter has no matching ChronoUnit value, so I handle it as three months: multiply the amount when adding, and divide the month count by three when measuring. Any unit name that fails to map becomes an IllegalArgumentException reading "Unknown date part", which the function turns into a query error.

For between I bring the second value into the first one's zone before counting, so that an offset difference does not shift the result. Around this I need a function class for DATEADD and DATEDIFF, another for UPPER and LOWER, and entries for all four in the registry. A test should pin down several cases: a day added to 2024-02-29 10:00:00 gives 2024-03-01 10:00:00, whole months from 2024-01-31 to 2024-05-01 count as 3, and a quarter from 2024-01-01 to 2024-06-30 counts as 1.